The ambient-effects class no longer fits the rest of the code base. Across the project, shared members in the main timer class, the game-state class, the utility class and the building class have been given new names. This class still uses the old ones: the elapsed-time field, the weather field, the sprite-size and frame-drawing helpers, the random helpers, the sound helper and several building members. Until it uses the current names it will not build. The weather layers, lightning flashes, clock chimes and building sounds should keep working exactly as they do today.

This class drives three things. It draws overlay layers that drift and wobble and tile a sprite over the screen. It runs a lightning flash window in one of the game-state cases. It keeps a small queue of timed sound events: chimes for the quarter and the hour, thunder after a flash, and a looping music entry that re-queues itself 120000 later. Everything depends on the global clock, HG.elapsedTime. The layer cases switch on GameState.weather. The drawing goes through Utils.spriteWidth, spriteHeight and drawFrame, and the randomness through Utils.randomBoolean and Utils.random.

The need is purely about names. The surrounding code has moved to a new naming scheme. Building already reads GameState.mode, and Resources now calls Utils.scaledWidth and Utils.screenHeight. The names this class uses no longer resolve. The fix is to point every reference at its current name. HG.elapsedTime becomes HG.time and GameState.weather becomes GameState.mode. The sprite-size helpers become scaledWidth and scaledHeight, drawFrame becomes drawIcon, randomBoolean becomes randomBool, random becomes randomIndex and playSound becomes playEffect. On Building, the visible flag becomes dirty, occupants() becomes freeSlotIndex(), isNearby() becomes isBuilt() and soundFor becomes pickVariant.

I could also add small compatibility aliases that keep the old names alive, or wrap the clock in a local accessor. I don't want either. The other files are being renamed in place, and old aliases would leave two names for one thing. So I keep every expression exactly as it is and swap only the identifiers. That includes the 65536 offset, the Integer.MAX_VALUE subtraction that reverses the drift, the divisors, and the 90 and 10000 throttles. This way the arithmetic, and the comments that explain it, stay valid.

The building check needs care. The condition still reads the dirty flag, requires freeSlotIndex() to be greater than 0, requires isBuilt(), and requires pickVariant not to return -1. Whether freeSlotIndex() and isBuilt() mean the same thing as occupants() and isNearby() did still needs a look in Building. Those old names described "occupied and nearby", and the comment above the loop says the same, so I should confirm the sound still plays only for occupied, nearby buildings. If it does not, the comment or the check needs another look. The same goes for the case numbers in the switch on GameState.mode. Case 1 and the flash case, and the `== 0` test that picks the ambient sound 16 or 17, assume mode keeps the values weather had. The old weather cases 1 and 2 now probably mean what mode 1 and 2 mean.

Every file that reads the renamed members must be moved over at the same time, or the build breaks elsewhere. That covers the clock, the mode field, the Utils helpers and the Building members, and Unit and Building are already being moved. I should search for leftover uses of elapsedTime, weather, spriteWidth, drawFrame, randomBoolean and playSound once this file is done.

A test should pin down that behaviour is unchanged. With HG.time set to 150000, resetTimers should give a quarter phase of 1, which matches the comment. A full hour should queue the quarter chimes 1500 apart and the hour strikes 6000 later. runDueEvents should fire at most one due event per 90 units and re-queue a negative type 120000 ahead. resetFlash should set the deadline between 10000 and 20000 past the current time.